Click wiring across our view holders, adapters and dialogs is inconsistent. The codebase mixes several static helper calls (setRippleClick, setClick, setOnClick, setOnClickAction) with ad hoc extensions like tapped and setOnClick. We want a single, uniform way to attach click handlers so the code reads the same everywhere and is easier to maintain.

In UserSelectHolder the row listener is attached through DimensionUtils.setRippleClick(itemView) { … }. The block flips the row's checkbox so that selection runs only through the checkbox's own listener. Elsewhere the same kind of job goes through DimensionUtils.setClick, setOnClick, setOnClickAction, a tapped extension or a setOnClick extension. DimensionUtils also carries dpToPx, resolveColor and createIconDrawable. I'm moving every click call site to one View extension, onClick, imported from jp.bralevio.android.utils.view. The other DimensionUtils helpers become receiver-style extensions: dpToPx, color and getIcon. In this file the only DimensionUtils use is the click, so the import swap and the itemView.onClick call are all it needs. The comment and the checkbox toggle stay as they are.

The main risk is behaviour. setRippleClick suggests a ripple is applied, and setClick or tapped may have added debouncing or feedback. I still need to check that onClick gives the same ripple and tap handling, or UserSelectHolder and ActionButtonHolder may lose their touch feedback. A test should pin down that a row tap toggles the checkbox exactly once per tap.